Callers throughout the app still format and compare dates through the `dates.DateUtils2` helper. The date helper should be used under the plain name `dates.DateUtils` everywhere, so there is one consistent utility name. Every call site, including survey rows, must keep producing the same formatted dates.

This survey item view model imports `dates.DateUtils2` and uses its `formatDate` inside the `tipoColeta?.let` block to fill `expirationDate` from `dtExpiracao`. The same old name appears across other screens: the goal fragment and adapter, the itinerary fragment, the itinerary-change use case and the task model. I am moving all of these to `dates.DateUtils`. It is a rename at the call sites and nothing else. I keep the same method names, such as `formatDate`, `format`, `isSameDay`, `subtractDays` and `addHours`, and the same arguments and patterns. Adding an alias or a forwarding class would leave two names in use, so I don't.

In this file only the import and the one `formatDate` call change. The label logic and the rule that nothing gets set when `tipoColeta` is null stay exactly as they are. I still need to confirm that `DateUtils` offers `formatDate` with a single Date argument and the same default output. A test should check that a survey with a `tipoColeta` gets the same expiration string as before, and that one without it leaves both fields unset.